The JSON helper for the face box size model reads and writes its data through single-letter parser and generator calls such as f(), d(), b(), h(), K() on the parser and h(), i() on the generator. Nobody can tell from the code what each call does, so the parsing and writing logic is hard to review or change. Sibling helpers such as the face box center and tag location models are being cleaned up in the same way. This helper should read the same way they do, and its behaviour must stay exactly as it is today.

The deserializer checks that the current token is START_OBJECT. If it is not, it skips children and returns null. If it is, it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, and skips any leftover children. parseField stores x and y as doubles, turns a VALUE_NULL into 0.0, and tracks them at indexes 0 and 1. serialize opens an object, writes x and y, and closes it. All of this goes through opaque methods, which is the whole problem. The logic is sound but reads like noise.

From how each call is used, the names are clear enough. On the parser, f() compares against token constants, so it is getCurrentToken. b() advances and is checked against END_OBJECT, so it is nextToken. h() gives the field name, so it is getCurrentName. d() follows each value and each rejected token, so it is skipChildren. K() yields a double, so it is getValueAsDouble. On the generator, h() and i() bracket the field writes, so they are writeStartObject and writeEndObject. These match the renames going into the face box center and tag location helpers, so I use the same names for consistency. I leave the two-argument jgen.a(...) calls as they are. The sibling helpers keep them too, and I am less sure what that overload is, even though another helper already uses writeNumberField.

Behaviour must not move. Null still maps to 0.0, unknown fields are still tolerated because the processed flag is ignored, the tracker indexes stay 0 and 1, and both fields are still always written. I only swap names, without restructuring or dropping the null check. The parser and generator types have to expose these named methods. Since the sibling files depend on the same names, they probably come from a shared change to those classes, which I still need to confirm.

A test should pin down behaviour. A plain object with x and y should round-trip. Null values should come back as 0.0. An unknown field, including a nested one, should be skipped. A non-object input should give null. The serialized output should contain both keys.